DeviceParamSupplier still has a kind-0 path: a constructor taking two ints and an address that always picks kind 0, and a branch that builds log text through WirelessSettingHelper.settingLog. This path should be removed, and the class should no longer depend on WirelessSettingHelper. Kinds 1 and 2 must keep producing their log strings, and kind 3 plus every other kind must keep sending Bluetooth service intents with a 5 second TimeoutFuture.

Today get() switches on kind. Kind 0 returns WirelessSettingHelper.settingLog(firstValue, secondValue, address), kinds 1 and 2 build log strings inline, kind 3 sends a service intent, and default sends command 1027, also with a 5 second TimeoutFuture. One way to get kind 0 is the three-argument constructor (int, int, String), which hard-codes kind 0. Dropping that constructor and the case 0 branch makes the WirelessSettingHelper import unused, so it goes too.

I also need to fix the class doc and the comment above default. Both describe kinds as "0 to 2" and "other than 0 to 3". If the text is left alone it suggests kind 0 is still handled as a log case. With case 0 gone, a kind of 0 would drop to default and send command 1027. So the comments should name 1 and 2 as the log kinds and say default covers anything other than 1 to 3. The remaining constructor still takes an explicit kind, and I leave it as is.

Before removing the constructor I have to search the project for any caller of the (int, int, String) form. Any caller left would stop compiling, or worse, be switched to the kind-taking constructor with 0 and silently start sending intents. A test should check three things. Kinds 1 and 2 still return their exact strings with no intent sent. Kind 3 sends its intent. Any other value, including 0, takes the 1027 path and returns a TimeoutFuture.